MainHandler still calls MainActivity helpers under their old names: updateReadMenu, hideRead and postDrawerAction. MainActivity is being reorganised, with renamed fields and title-bar calls, and its helpers now go by names that describe what they do. The handler has to follow that naming so it keeps compiling against the activity. Message handling must behave exactly as before.

The handler looks at the message bundle's "code". If MainActivity.readFlagMenuHidden is set and code is 1, it calls updateReadMenu(true). For any code other than 1 it calls hideRead(code). When there is no bundle, it calls updateReadMenu(readFlagMenuHidden) and then lockDrawer. The drawer branch calls postDrawerAction(500, true) after closing an open drawer and postDrawerAction(0, true) otherwise. Case 20051 calls postDrawerAction(0, false). These names are vague. Judging by its arguments, one of them toggles selection mode, one animates the bottom menu by code, and one switches fragments after a delay. MainActivity is moving to switchSelectMode, animateBottomMenu and switchFragmentDelayed.

I am only changing call sites, so the arguments and branch conditions stay the same. That includes the 500 ms delay after closeDrawers and the 0 ms delay in the other paths. I am not adding compatibility wrappers in the activity because that would keep the old vague names around. I still need to search the rest of the project for leftover callers of the old names. A test should check that each message code still leads to the same activity call with the same arguments, especially the delay values and the boolean flags.